In a Security World created with strict FIPS 140 options, making key blobs does not work even after an administrator or operator card has loaded the FIPS authorisation key. The module expects FIPS-authorised commands to carry proof of that authorisation, and our blob-making requests never include it. The key ID is already handed to the blob-making code, but it is ignored. Keys made in such a world should get their blobs written and saved while authorisation is loaded, and blob making should be refused once it is unloaded. Non-FIPS worlds must behave exactly as they do today.

Today `setClientID` opens a connection on the given client ID and does nothing else. It receives `fipsAuth` and `fipsLT` but never uses them. The MakeBlob call near the end of the class always builds its command with flags 0 and no certificate list. A strict-FIPS module probably turns that down as not authorised, so `makeBlobs` cannot succeed in such a world. The FIPS tests expect key generation and blob saving to work after `loadFipsAuth` and blob making to fail after `unLoadFipsAuth`.

My fix is to build the certificate list once, in `setClientID`, whenever `fipsAuth` is given. The list has two parts. The first is a signing-key certificate, type 1, carrying the hash of the authorisation key, which I get from GetKeyInfo on the same connection, with a body naming `fipsAuth`. The second is the world's delegation certificate for algorithm tag 150. I keep the list in a field. Each MakeBlob then sets it on the command and uses flags 4 instead of 0, the same pairing the new Import test uses when it attaches certificates. I could look up the key hash on every MakeBlob, but that adds a round trip per blob, and `setClientID` is already the point where the client and key are fixed. I reset the field to null at the start of each call, so a later call without `fipsAuth` sends plain commands and does not reuse an old list. With no `fipsAuth`, MakeBlob behaves exactly as before, with flags 0 and no certs.

This depends on `GetInfo.getDelgCert`, which currently only throws an `UnsupportedOperationException` and has to be implemented with the GetDelegationCert command. The code that loads the key, `LoadFipsAuth.go`, also has to be filled in. `fipsLT` stays unused here. One edge case is a list built while the key is loaded and then used after unloading. I expect the module to reject it because the key ID is gone, but callers probably call `setClientID` again anyway, and that still needs a look.

The tests should cover four things in a strict-FIPS world. Generating a key without authorisation fails with AccessDenied. After loading authorisation from an operator card, blobs are made and the saved key can be read back with a matching hash. After unloading, `makeBlobs` throws. The certificate list should have two entries whose second entry matches `getDelegationCertificate(150)`. A world without strict FIPS should be unaffected.